When browsing a store house file folder, loading more pages wipes out the items already shown. The adapter is fully replaced inside folders, and the folder's saved list only holds the last page. Load more should append inside folders just as it does at the root. Going back to a folder should restore every page loaded. A refresh should still replace the list.

Right now, when a reply arrives for a folder (parentId not null and not "0"), the adapter always gets setData(fileList, true). So a load-more page replaces what was on screen instead of adding to it. currentFolder?.list is also assigned the raw page, cast to ArrayList, so the folder remembers only the last page. The same bug exists for the starting directory: fileList is cleared on every reply, load more included, so it never holds more than one page.

I'll pass isRefresh to setData in the folder branch as well, which matches the root branch. After that I'll copy the adapter's accumulated dataArrayList into a fresh ArrayList for currentFolder.list, so the folder holds every page and doesn't alias the adapter's own list. The clear of this.fileList will only run when isRefresh is set. I still need to confirm setData's second argument really means "replace". A test should load two pages inside a folder, check the adapter and currentFolder.list hold both, then refresh and see one page.